The Files tab shows the last action's or refresh's error as plain red text. Users cannot dismiss it. When the error is one that setting up contact files would fix, they get no way to start that setup from the message. The message should be dismissable and should offer setup when that applies.

Today FilesScreen renders `message ?: refreshError` as a bare Text. Those values come from two separate sources in FilesViewModel: `_syncFlow` for the last action and `errorMessage` for the last refresh. Nothing clears them from the UI. I want to reuse OutboxSetupItem here, since it already localizes errors and offers Set up contact files, wired to `enableFilesForCurrentUser`. It also needs a dismiss callback. So the view model needs a single `dismissMessage` that nulls both `_syncFlow` and `errorMessage`. If it cleared only one, the other would take its place through the elvis fallback and the message would seem not to dismiss.

OutboxSetupItem is a LazyItemScope extension, so the screen has to wrap it in a height-capped LazyColumn. It also needs `error.orEmpty()` for a nullable error. The security review screen uses `getFileIdentity`, and I expose it here as a thin wrapper over `fileIdentityFor`. A test should check that after `dismissMessage` both flows are null, including when both were set.